In HomeFragment, the preview refresh timer reschedules itself by casting the first entry from the database handler's refresh-time list to the IPTV image refresh-time class. That cast, and the import kept only for it, is redundant clutter. The wanted result is the same rescheduling without the cast or the import.

In the finally block of previewRefreshTimer, the code checks that dbHandler.getRefreshTimes for the current server username is non-null and non-empty. It then reposts the runnable with a delay of getPreviewRefreshTime() of the first element times 1000. It does this by casting that element to IptvImageRefreshTime. The cast is the only reason that class is imported. I expect getRefreshTimes already returns a typed list of that class, which would make the cast dead weight. That still needs a check in the handler's signature before I rely on it.

My fix is to call getPreviewRefreshTime directly on the list element, drop the cast, and remove the import so nothing unused is left behind. The null and size guards, the username lookup and the seconds-to-milliseconds conversion all stay exactly as they are. The scheduling behaviour should not change. The things to pin down are that the delay still equals the preview refresh time times 1000, and that nothing is posted when the list is null or empty.